The type that holds a table's schema, as fetched from the server's schema endpoint, is named SyncBatch2. Its table name is stored as a "cursor". So code like toTableDef reads batch.getCursor() to get a table name, which misleads anyone who reads or maintains the sync schema code. I want the schema type and its name field to say what they are: a table schema and its table name. The class, its accessors, the HTTP client, the JSON deserializer registration and SyncSchemaHelper should all use the clearer naming. Behaviour must not change.

Today fetchSchema in SyncHttpClient returns a SyncBatch2. The Gson tableDeserializer fills it in two ways: it calls setCursor with the JSON "Name" field, and it adds one SyncRecord per "Columns" entry. SyncSchemaHelper then takes that object. It checks columns in hasColumn and pruneUnknownColumns, and it builds TableMetadata in toTableDef by passing getCursor() as the table name. The data is right, but the names are not. "Batch" and "cursor" sound like paging state, when the object is really a table's column list plus its name. I could add a getName() alias next to getCursor(), but that keeps two names for one field. A full rename to TableSchema with name/getName/setName is cleaner, and all the callers are ones I can update.

In this helper, every parameter and local typed SyncBatch2 becomes TableSchema. toTableDef's parameter becomes schema, and it reads schema.getName(). The logic stays identical, including the case-insensitive column match and the null check after fetchSchema. Outside the helper, SchemaResponse's field and accessors change type. In GsonUtils, the response deserializer now deserializes to TableSchema.class, which makes the old cast unnecessary. The type adapter registration must move to TableSchema.class. If it stays keyed to the old class, Gson would probably fall back to reflective parsing and lose the "Name" mapping. The deserializer's doc comment needs its wording fixed too. Any other references to SyncBatch2 in the project still need a search.

A test should deserialize a sample schema JSON with a name and several columns. It should then check two things: that getName() returns the "Name" value and that getItems() keeps the array order. It should also check that an empty "Columns" array gives an empty list rather than null. Finally, it should check that toTableDef builds TableMetadata from that name and those columns.